After the main screen is recreated, for example on rotation, a theme change or restoration after process death, the bottom tabs misbehave. The system brings back the tab fragments, but the activity builds fresh copies of its tab containers and loses track of which tab is on screen. The result can be duplicate or overlapping fragments and lost back stacks when switching tabs. Recreation should reuse the restored tab containers and keep the visible tab as current.

At present each lazy tab property (homeFragment, myAccountFragment, transactionFragment, moreFragment) always calls the container's create() or createInstance() factory. After recreation, the FragmentManager has already re-added the tab fragments it saved under their tags. The activity still holds brand-new instances, so tab switching works on objects that were never attached, while the restored ones stay in the container. currentFragment and currentFragmentTag also start out empty, so the code probably treats nothing as shown and adds another fragment on top. My fix is for each lazy to first look up its container by its TAG constant through supportFragmentManager.findFragmentByTag, with a safe cast, and fall back to the factory when no fragment of that type is found. In onCreate, right after setContentView, I will seed currentFragment from findFragmentById(R.id.container) and set currentFragmentTag from its tag, or to empty. On a fresh start both lookups return null, so behaviour stays the same.

I still need to confirm that every place adding these fragments uses the same TAG constants the lookups rely on, and that every TAG exists. Otherwise the lookup never matches. A test should recreate the activity with a non-default tab selected. It should then assert that the container holds one fragment, that it is the previously selected tab, and that switching tabs reuses the restored instances without duplicating them.